Fragments hosted in our Hilt activities cannot get the Hilt view-model factory, because their component implements only an unclear marker interface. Fragment components should act as real Hilt fragment components and expose the activity's view-model factory, so fragments resolve view models as activities do.

ModuleInjectorFactory holds the AppComponentImpl and the ScopedComponentImpl and adds no behaviour. Its only contract is the opaque gc.a_2 interface, and nothing in it tells Hilt it is a fragment component. Hilt's fragment view-model support looks up a DefaultViewModelFactories.FragmentEntryPoint on the fragment's generated component and calls getHiltInternalFactoryFactory. This class offers neither, so that lookup probably fails. The activity side is already moving to DefaultViewModelFactories.getActivityFactory. I have the class implement FragmentComponent, GeneratedComponent and FragmentEntryPoint. getHiltInternalFactoryFactory delegates to module, the activity-level component.

I delegate rather than build a new factory here, so fragments share their activity's set of view-model keys and factory. That matches what Hilt expects for fragment scope. ScopedComponentImpl needs its own getHiltInternalFactoryFactory, and I still need to check it. Fragment injectors will be added to this class later. A test should pin down that a fragment's default factory comes from the activity's internal factory-factory and creates the Hilt view models.